The comment dialog's view setup and answer logging are untidy. A local variable shadows the send-button field, and one log call hard-codes the tag string instead of using the class's shared tag. Tidy both so the code is easier to read and maintain. Behaviour must not change.

In the view setup, the code declares a local View named sendButton that has the same name as the field. It assigns the local to this.sendButton and then null-checks the local and attaches the click listener to it. Because the field and local point at the same view, the local does nothing except shadow the field. That shadowing makes it unclear at a glance which one is meant. I'll assign findViewById(R.id.btnSend) straight to the field and do the null check and setOnClickListener(this) on this.sendButton. The result is the same: listener attached only when the button exists.

In sendAnswer, Logger2.i passes the literal "QACommentDialog" while the class probably uses a TAG constant elsewhere. I'll switch to TAG, but first I need to check that TAG exists and holds the same string so log filtering keeps working. The failure path through showSendFailed stays untouched. No new test logic is needed, since this is a refactor that keeps behaviour the same. Existing checks that the send click and a failed createAnswer still behave as before are enough.